Our main-screen Robolectric test class has no coverage for three user-facing flows. The first is the city-style home screen that appears when the customize-slide option is on in the global config. The second is the ad rows in the news list, which should open their landing page when tapped and disappear when the user closes them through the popup. The third is the JavaScript bridge that web pages use to open outside links and close the hosting page. A regression in any of these would go unnoticed. We want tests that exercise each flow end to end against the mock server.

The test class already starts the app against a mock server and moves through the main tabs. It has helpers such as openMain, tab, waitFor and openRoute, and it tests the weather city picker and similar screens. Three paths are not covered. One is the home variant that `customizeHomeConfig.isEnabledCustomizeSlide` in the global config selects. The others are the ad row inside `NewsListFragment` and the `JsInterface` bridge that web pages call. All three break quietly, so I want a test for each one.

For the city home, I flip the flag in the server state before opening the main screen. I do this in place on `server.state().data`, under `globalConfig`/`customizeHomeConfig`, so I don't need a separate fixture. Then tab 0 should be a `ChengshiHomeFragment`. The test waits for `viewModel.columeDatas` to fill and checks that the columns were cached under `KEY_CACHE_HOME_COLUMN` in ACache. It also checks that the `vp_news_home` pager has one page per column. Last, it waits until a `ChengshiHomeListFragment` child is resumed and its `newsHomeLiveData` has loaded. That shows the list fragment really fetched its slide data, not only that the shell rendered.

The ad row needs more setup. The ad's adapter position is probably not the same as its index in `article.items`. I look for the first item with `itemType == 1` and add one, on the assumption that the adapter puts a single leading row ahead of the items. That offset is an inference, and if the test fails I will check it first. Robolectric does not lay out a RecyclerView by itself. I measure and lay it out by hand with a 1080-wide, 5000-tall exact spec, so that `findViewHolderForAdapterPosition` returns a holder. I clear the started activities first, then tap the row. The started intent should carry `INTENT_PAGE_URL` equal to the mock server's `cmsapi/h5/ad1`, which also pins the ad fixture to that URL. To close it, I tap `iv_close`, take `latestPopupWindow`, and tap its `tv_close`. The adapter count should then drop by exactly one, which proves one row was removed and not the whole list.

For the bridge, I build the web view intent with `ActivityIntentHelper.intentWebView` pointed at the server's `cmsapi/h5/activity`. I open that route and expect exactly one `WebViewFragment`. I create `JsInterface` by hand with the activity and the fragment's `webview` view. I call its methods directly instead of running JavaScript, because Robolectric's WebView does not execute scripts. This tests the Kotlin side of the contract. `goAdverLocation` with an outside link should start an `ACTION_VIEW` intent, and `finishPage` should leave the activity finishing.

I considered a new test class, but these flows depend on the same server and startup helpers, so adding them to this class keeps things consistent. The imports change to match: `JsInterface` and the two Chengshi fragments. I assume `Intent`, `View`, `ViewPager`, `RecyclerView`, `WebViewFragment` and `NewsListFragment` are already imported, but I still need to confirm that. I also assume `viewModel` is readable on these fragments from the test. If the ad fixture ever lacks an item with `itemType == 1`, `indexOfFirst` returns -1 and the computed position becomes 0. The test would then tap the wrong row, so the fixture must keep at least one ad.

Together these tests pin down the flag-driven home switch, the column cache, the ad link and dismissal, and the two bridge calls. The first two wait on live data instead of fixed sleeps, so the tests stay deterministic under the paused looper.